The account balance screen subscribes to the "returnMain" and "change_account_balance_number" events but never unsubscribes when it is destroyed. A finished activity therefore stays referenced by the global registry and keeps reacting to events. This leaks memory and can touch a dead activity. The screen should stop receiving these events once it is destroyed, just as it already stops observing the view model state.

Right now both listeners are registered with ListenerRegistry2.getInstance().addListener as anonymous EventListener instances, and the code keeps no reference to either one. As inner classes, they capture HCAccountBalanceActivity. The registry is a singleton, so after onDestroy it still holds the activity alive. On "returnMain" it would still try to bring the task forward. On a balance number update it would still run against dead UI. onDestroy already removes balanceObserver from viewModel.getState() for this same reason, but nothing does the same for the registry.

The fix is to store each listener in a field, returnMainListener and balanceNumberListener, right where it is registered. In onDestroy, before super.onDestroy(), I call removeListener with the matching event name and that field. I keep the registration sites as they are and only assign inline. I still need to check how removeListener behaves if a field is null, for example when the activity is destroyed before the registration code runs. A test should create and destroy the activity, then fire both events, and confirm that neither listener runs and the registry holds no reference to the activity.